The GUI screen code uses cryptic throwaway names: single-letter constructor parameters (m, i, t), and numbered leftovers such as cw2 for a measured width. These make the drawing math hard to follow and easy to get wrong when someone edits it. The names should say what each value is, across the screens, with no change to behaviour or layout.

In BuyConfirmScreen the constructor takes m, i and t and passes them straight to super. In the item card the quantity badge string "×" plus the count is measured into cw2. That width then sets the dark badge rectangle and centres the gold text within cardW. The "2" suffix suggests a clash with some other cw, but here it only means the text width of cnt. So I am renaming the parameters to menu, inv and title, and cw2 to cntW.

Renaming in place is better than pulling the badge drawing into a helper, because the aim is readability with the pixel output unchanged. The same cleanup runs through the sibling screens: row2 becomes row and mx2/my2 become midX/midY in HubScreen, tw2 becomes nameW in the base screen's tab labels, and wid becomes containerId in BuyConfirmMenu. The risk is a half-done rename inside one expression, for example the rectangle's left edge using the new name while its right edge keeps the old one. That would usually not compile, but I still need to check that every use inside the badge block changes together. I also need a new name that does not shadow a field or local already in scope. No logic changes, so the useful test is a build plus a visual check that the badge stays centred under the item name at the same offsets.